ConnectScaffold's Boolean parameter `currentStep` decides whether the back button shows a close icon or an arrow. The name suggests a step index or position, not an icon choice, so callers like CameraScreen read confusingly. Rename it so its meaning is obvious, with no change in behavior.

Right now ConnectScaffold takes `currentStep: Boolean = false` and uses it only to pick the navigation icon: Icons.Default.Close when true, the auto-mirrored ArrowBack otherwise. In CameraScreen I pass `title.value.isEmpty()`, because an empty title marks the overscan and feed routes. The name `currentStep` says nothing about that. It reads like a step counter, and the KDoc's "a close icon on the first step" does not match how CameraScreen actually uses it. Renaming it to `showCloseIcon` states what the flag does. I considered deriving the icon inside the scaffold from an empty title, but that would tie the scaffold to CameraScreen's convention, so an explicit flag is better.

The default stays false, so callers that omit the argument are unaffected. Any caller passing `currentStep` by name has to be updated. CameraScreen's call site needs the new name, and so does its comment about the empty title. I still need to search for other callers. I'll also reword the KDoc. A test can pin down that the "back" test tag shows the close icon when the flag is true and the arrow when it is false.